Fetching the tally props list takes an optional lifecycle owner or view so the request is tied to that lifecycle. The binding currently has no effect: the response is still delivered after the owner or view is gone. Also, when the server returns a null response or a null props list, the gift callback is never called, so callers wait forever. Both cases should behave correctly.

The method builds reqObservable on the background scheduler and observes it on the main thread. It then calls reqObservable.as(RxLife.b(lifeOwner)) or as(RxLife.a(view)) and discards what those calls return. After that it subscribes to the plain reqObservable. The RxLife conversion is probably a wrapper that does nothing until something subscribes through it, so the subscription we make is never bound to the owner or view. onNext and onError can then run, and reach giftCallback, after the page is torn down. Separately, onNext returns early on a null mobilePropsListRsp or a null vPropsItemList. It only logs, so giftCallback gets neither success nor error.

My fix is to move the anonymous EmptyObserver into a local variable and subscribe it through the value that as() returns. I keep the rule that a lifecycle owner wins over a view when both are given. When neither is given, I fall back to a plain subscribe, so callers with no lifecycle still work. In the null branch I call giftCallback.error(), guarded by a null check like the existing error path, and update the comment. A test should check three things: disposing the owner or view stops the callback, the subscription still happens without either, and a null response or null list produces exactly one error() call.